When I delete a device from the device management screen, the app sometimes removes the wrong one. If the device sits in a room, it first has to leave that room, and if the list reloads in the meantime (for example because another device's news arrives), a different device gets deleted. Only the device I actually long-pressed and confirmed should be removed.

Deleting a device that belongs to a room takes two steps: the device leaves its room, and only then is it deleted from the gateway. My reading is that the second step probably finds the device again by its row position in the adapter, or in a list that Config.AllDeviceList feeds. If something like an "action_device_online" broadcast rebuilds that list between the two steps, and a device has also dropped out of it, every row moves up by one. The position then points at a neighbour, so device 3 is deleted instead of device 2. The fix I want is to hold on to the pressed device itself, or its device number, from the moment of the long press. Looking it up again by index is what breaks. I still need to check where the reload handler rebuilds the list and whether the room-leave callback reads the position.

The test should follow the order of events that breaks things. Load the three rooms and open DeviceManageActivity with isShortcut false. Long-press the second row, which is device 2 in the bedroom, confirm the dialog, and idle the main looper. Then remove device 1 from Config.AllDeviceList and send the broadcast. The test should pin down that device 2 disappears from GatewayStandIn and that device 3 is still there.